The friend interactors and their helper functions reach RxJava through short opaque names like rx.c_2, rx.c.e_2, rx.c.f_2, rx.i_2 and single-letter methods such as a and e. The code is hard to read and hard to check. I want them on the public RxJava API, with behaviour unchanged, so the combining logic and the argument-order rules are clear to anyone reading it.

UserDifference implements a two-argument function type imported as rx.c.f_2, and its override is a method called a. FriendUsersInteractor passes it to c_2.a together with the added and blocked streams, which were mapped with .e(relationMapper). The names are unclear and say nothing about intent. That matters here because both maps share one type, so only the order of arguments keeps added and blocked apart. I am switching to the public names: Func2 and its call method here, with Observable, Func1, Subscriber, map and combineLatest in the interactors. FriendMerger (Func3), the mappers and RelationToUsers move the same way. I am not adding a wrapper or typed holder to make a swap fail to compile. The current doc comments already warn about order, and the goal is to change names only.

The rename has to happen in every class at once, or nothing compiles. Other callers of execute that pass a Subscriber probably need a look too. A test should check that UserDifference.call returns the users from the first map minus the ids in the second, so a swapped order shows up.